The home-screen fragments and their view bindings look up view ids through a separate NavResIds class in a drawable4 package, and the report fragment also reads strings and layouts from side classes, instead of from the app's generated R class. These lookups should go through R directly, so that ids stay tied to the real resources and the pages keep inflating and binding.

Right now HomePageNotificationsFragment_ViewBinding finds notificationCard with Utils.findRequiredViewAsType, passing NavResIds.notification_card as the id. The dashboard, intro, home and report bindings use NavResIds the same way. HomePageReportFragment also takes its card ids from NavResIds, its strings from StringResources and its layout from LayoutResources. It is unclear whether those holder ints really match what R generates, and that uncertainty is the problem. If any value drifts, a required lookup fails at bind time with the "field 'notificationCard'" message. I'll point each lookup at R.id.notification_card and import com.zaltelor.mobile.R. I won't patch constants inside NavResIds, because R already holds the real ids and a second copy can go stale again.

The field name, the ImageView type check and the message text all stay as they are. I'm treating the other bindings the same way so no class still depends on NavResIds. The report fragment still uses Drawable2 and AnimationRes, so those imports stay. Whether NavResIds is still referenced anywhere else needs a look before it can go. A test should inflate each page layout, bind it and check that the required views resolve to the expected types.